The make-it process session state has no record of whether a step is currently running. Code that starts, advances or finishes a process cannot mark it as running or stopped, so nothing can ask whether the process is active. Session state should carry this and let it be set.

MakeItProcessUseCaseData holds the session state: device id, whether the device is initialized, the overriding-settings toggle, whether the project is saved as last used, and the project. None of these says whether the process is actually running. The use case needs that. Starting make-it should mark the session running. Stepping past the last step, or the custom project's done action, should clear it. I am adding a public isRunning boolean, documented as cleared when the process stops or ends, and a setRunning setter that callers use. The setter departs from the way the use case already writes into this object, which is directly through its fields, and it gives startMakeIt, setNextStep and FinishCustomProject one entry point.

It starts false, which is correct before any step has begun. I am leaving toString alone for now. Tests should check that startMakeIt sets the flag, that advancing past the final step clears it, and that finishing a custom project clears it.